Calling setServiceProperties() with a new service URL on a playout service that has already run a request has no effect, because later calls keep going to the old endpoint. Once the properties change, later calls should use the new URL. Callers expect to be able to repoint a live service.

Right now init() builds an AssetServiceProxy from getServiceProperties() only when this.proxy is null. That keeps init() idempotent. setServiceProperties() swaps the Properties object but leaves the proxy alone. So after the first call has built a proxy, a later URL change is ignored, and the existing comments say so. A service created against a bad endpoint stays broken even after it is handed a good URL.

I could rebuild the proxy directly inside setServiceProperties(), but the construction logic and its try block live in init(). The smaller fix is to null out this.proxy when the properties are set. The existing guard in init() then builds a fresh proxy from the new URL on the next call, and init() stays the single place proxies are built. Both comments need updating. A test should point the service at a missing endpoint, expect a MioPlayoutServiceException, then set a valid URL and check that getAllAssets() now returns the data.